A hall module bean keeps only the nav item's id when it is built, so the tab code cannot ask a module whether it is hidden or shown, whether it is the tab's special entry, whether it carries the tab's sub navigation, or whether the server has moved it. Two parts of one module that arrive on consecutive pages also cannot be folded together. The bean should keep the whole nav item and its position, carry both across parcelling, and answer these questions directly. Tab building, reordering and paging across pages all depend on this.

Today the HallModBean constructor takes a NavItemBean but copies only item.id into modId and drops everything else. The parcel constructor and writeToParcel move the nav, tab, offset and tagIds fields, but nothing from the nav item. Any later decision about hidden state, type, index, showTab, sub navs or server order would have to go back to the raw response. That data is gone once the bean has been parcelled, for example across a fragment restore.

The nav message now carries its items as a repeated NavItemBean rather than a string. The proto.hall.msg HallNavItem has become a subclass of the PhomeExt one, so a tab built from a nav probably now hands each real NavItemBean to this constructor. That makes it reasonable to hold the item itself. I also set position from item.position in the constructor, since reordering and adjacency are computed from it.

I could copy each interesting field into its own primitive member and parcel them one by one. But NavItemBean is a nano message, not Parcelable, and has more fields than I need today. Writing it as one byte array with MessageNano.toByteArray and reading it back with MessageNano.mergeFrom into a fresh NavItemBean keeps the parcel format simple. Later fields then travel without further edits. The write has to come directly after writeLongArray(tagIds), and the read directly after createLongArray, so the order stays aligned. If the bytes fail to parse, I fall back to an empty NavItemBean rather than crash a restore. An empty item reads as type 0, so isValid will be false for it.

The queries stay thin over the item. isHidden and isVisible are opposites. isValid means type > 0 and not hidden, so the special entry with type 4 counts as valid. isSpecial compares against that constant. isSubNavHead is true when subNavs is non-empty, and getSubItems wraps the array as a list. isNewOrder is order > 0, and applyOrder moves position to item.order. isSameMod compares modId, and isAdjacentTo allows a position difference of at most 1, so equal positions also count as adjacent.

For folding a continuation into its first part, mergeFrom always takes the other part's offset, because that is the newest paging key. It takes tagIds only when the other array is non-empty, and detail only when the other detail is non-null, so an empty continuation does not wipe them. tagDetail is left alone. isMergeable excludes the special entry. The callers that reorder tabs and merge pages still need a look, to check that they call isMergeable before mergeFrom.

A test should round-trip a bean through a Parcel and check that the item's fields, modId and the fields around it survive. It should also feed corrupt bytes for the item and expect an empty item. It should cover isValid for type 0, for a hidden item, and for type 4. mergeFrom needs checks with an empty tagIds array and a null detail on the other bean, and isAdjacentTo needs checks at distances 0, 1 and 2.